The model classes in com.elnono.secretdj.api.model.common, and the peppersdk model classes, mark their JSON keys with annotations whose names are unclear and carry no meaning. SectionsItem, Data and their siblings should name their keys with the standard Gson annotations, so that maintainers can read and trust the field-to-key mapping.

Right now SectionsItem maps each field to a capitalised JSON key ("Title", "Templates", "Items", "Custom", "Index", "ItemTypeId") through an annotation imported as b8.c_2. Nothing about that name says what it does. The peppersdk models do the same with lowercase keys, and some of them also carry b8.a_2 next to it. From how they are used, c_2 is probably Gson's SerializedName and a_2 probably Expose. I plan to switch every one of them to com.google.gson.annotations.SerializedName and Expose, keeping the key strings exactly as they are. The other route would be to keep the b8 types and add documentation, but that still leaves callers depending on a package whose meaning is unclear. The direct Gson annotations document themselves.

The key strings and field types must stay unchanged, including SectionsItem's long index and ActionsItem's int index. I still need to check that the Gson in use reads these real annotations, since otherwise the mapping silently falls back to field names. I should also look for any remaining uses of b8. A test should deserialise a sample SectionsItem JSON and assert that every field fills in from its capitalised key.